When tiered reward-video ads are requested from gdt, gdt2, kuaishou and toutiao, each tier's configured price ends up stored as the ad's type instead of its price. Anything downstream that reads the cached ad's price to choose or rank ads by tier sees the wrong value, and the type field carries a number that isn't a type. The price configured for each ad id should travel with the cached ad as its price, for all four platforms. The type should no longer be overwritten.

When tiers are built, each ad-id entry becomes a RewardAdGroup. Its price goes into loadCount, lowPrice into playIndex, and the count into totalCount. The gdt, gdt2, kuaishou and toutiao request paths then assign group.loadCount to cqAd.type. The comment at the mapping even says loadCount "becomes the ad's type". So the tier price lands in the wrong field. Whatever reads cqAd.price probably gets a default or stale value, and type is overwritten with a price. I'm not sure whether type gets set properly anywhere else before this point. That needs a look.

The fix is to assign group.loadCount to cqAd.price in all four request paths and to change the comment so it says price. I'm keeping the odd reuse of loadCount, playIndex and totalCount as carriers. Renaming RewardAdGroup's fields would reach into whatever other code uses that class, and that is more than this bug needs. totalCount and playIndex still go to CacheManager.isCanRequsetFenceng exactly as before, so the request gating doesn't change. I still need to confirm that the ad class has a price field of a compatible type. I also need to check whether code elsewhere relied on the price value sitting in type, such as a comparison or a report, since that code would have to move to price.

A test should cover each of the four platforms. It should set up a tier with a known price and check that the resulting cached ad carries that value in price. It should also check that type is not replaced by the price.